The TextHelper methods that the model classes use to build their toString output have long names that describe their argument counts, such as newBuilderTwoStrings and appendThreeStringsTo. They clutter every call site. Give them shorter, clearer names and update all callers, with the generated strings staying exactly as they are.

Each model's toString, SetupParentalControlRequest's included, makes the same three calls. newBuilderTwoStrings starts a StringBuilder with the class header and the first field label. appendThreeStringsTo adds a value, a newline and the next label. appendThreeStrings adds the last value, a newline and the closing brace, then returns the String. The names repeat the argument types and say little about role. The last two differ only by "To", yet one returns the finished string and the other mutates the builder, which is easy to confuse. I'm renaming them to of, appendThree and appendThreeAndBuild, so the terminal call says it builds the result.

This is a pure rename with identical arguments. The formatting logic inside TextHelper shouldn't change, and enable and code still go through toIndentedString. Every model class calling the old names needs updating too, IntroductionInfo, RelatedContent, ContentPartialUpdate and others, and I still need to search the rest of the project for old-name callers. A test should assert that toString output is byte-for-byte the same before and after for a sample model, including null fields.